The SDK builds its JSON through an in-house `json` package (JsonBuilder, GsonHelper and related classes). We want to stop relying on that wrapper and use the Gson library directly throughout, starting with the consent manager's `getConsentDataJson()`. That method must keep producing the same output. This means the summary consent flags (European, GDPR, and whether personalized, regular or limited Google ads can be shown), followed by the extra consent entries. Each entry keeps its type: integers, floats and longs as numbers, booleans as booleans, and everything else as strings. Unity and other callers depend on that output, so it must not change.

Right now `getConsentDataJson()` creates a `json.JsonBuilder`. It writes the five summary flags with `putBoolean`, taking `instance.inEea` as is and wrapping the other four in `Boolean.TRUE.equals(...)` so that null counts as false. The limited-ads flag comes from `checkConsentForPurposes` on purposes 2, 7, 9 and 10. After that, a loop over map entries writes Integer, Float and Long values with `putNumber`, Boolean values with `putBoolean`, and everything else with `putString(String.valueOf(value))`. The whole block is wrapped in a catch that ignores exceptions.

The other modules are switching to `com.google.gson` at the same time (the Unity bridge, AliyunLogUploader, RibanStaticInfo, RibanUnconsumeItem), so this file should follow. Gson's `JsonObject.addProperty` has overloads for Number, Boolean, String and Character. Each branch keeps its cast, so the choice between number, boolean and string stays the same as before, and only the method name changes. I am choosing `JsonObject` over serializing a Map with `Gson.toJson`. A Map would need its own type handling and would make it easier to change how types come out by accident. With `JsonObject`, the structure matches the current builder calls one for one.

Some edge cases need care. `String.valueOf(null)` produces the text "null", and that behavior carries over unchanged. If an extra entry has the same key as a summary flag, `addProperty` replaces it. The old builder's behavior on duplicate keys still needs a look before I assume the output is identical. I also need to check how the method returns its string at the end: `JsonObject.toString()` emits compact JSON, and Float values may print differently than before. A test should assert the exact JSON types and values of the five flags, and cover an Integer, a Float, a Long, a Boolean and a string entry.